The nested LoginManager object inside LoginHelper is a redundant layer. Its isLoggedIn only forwards to LoginHelper.isLoggedIn, so callers reach login state and logout handling through two paths. Login state and the logout-result handling should be reachable directly from LoginHelper, so there is one entry point.

LoginHelper contains a nested LoginManager object whose isLoggedIn simply calls LoginHelper.isLoggedIn(), and whose setLogoutResult clears tokens through UserSessionStore and posts an "event_logout" bundle on OrderRefreshBus when the result is "success". The settings screen calls both through LoginHelper.LoginManager. It uses isLoggedIn to decide whether to show txt_logout and load the logout webview, and setLogoutResult("success") once logout completes. The nesting adds nothing but indirection. I plan to drop LoginManager, move setLogoutResult up onto LoginHelper with @JvmStatic and the same body, and rely on the existing LoginHelper.isLoggedIn.

In SettingActivity that means switching both calls to LoginHelper directly. The logout still posts to OrderRefreshBus before clearing cookies and hiding the logout text. Any other Kotlin or Java callers that use LoginHelper.LoginManager or the LoginManager class still need a look and must be updated, or they will stop compiling. A test should pin down the two paths of setLogoutResult: "success" clears tokens and posts the logout event, and any other value does neither.